The Line screen sometimes shows no rows. Its data is pushed into the WebView by a one-shot timer 1.5 s after creation. If the page has not been written by then, the calls go to a blank page and are lost. The rows should appear however slowly the page loads. The one-shot timer's thread should also end once it has fired, and the query cursor should be released when the query is done.

At present onCreate builds a local Timer that runs getLineData through handlerGetLineData after 1500 ms. getLineData calls setdivHTML and addDiv, which exist only after onPageFinished runs document.write with LineH.getH(). Nothing ties the two together, so on a slow load the data is sent before the functions exist. The Timer is never cancelled, so its thread outlives the task. getLineData also closes db but never closes its cursor.

I keep the timer but also call getLineData from onPageFinished, right after the write loadUrl. Because it is queued behind the write, it reaches the written page. On a fast load both calls can run, so I should check whether a second getLineData appends duplicate rows through addDiv or replaces the contents through setdivHTML. Dropping the timer would rely wholly on onPageFinished, so I keep both. I make timer a field so the task can call timer.cancel() after sending its message, and I close cursor before db.close(). St gets the same timer and cursor handling, and EditItem and MainActivity get the same timer handling. A test should load the page after the 1.5 s delay and check that the rows still appear.